The face silence-liveness video activity is hard to read and review. Its locals and parameters carry meaningless names such as i, i2, f, f2, d, j, j3, str, hashMap and hashMap2. Several runnables and listeners keep making second and third copies of the outer activity reference for no reason. Anyone working on the preview sizing, the sound toggle, the language switch or the countdown has to decode the code before changing it. I want the class made readable with descriptive names and without the redundant aliases. Nothing may change for users: layout, sounds, locale switching, callbacks and countdown text must behave exactly as now.

Today the class works, but the names say nothing. The preview-sizing runnable in onCreate uses f and f2 for the display width and height and f3 for the scaled width. It uses i and i2 for the final width and height, and d for the wide-screen width. The SDK callbacks take parameters like str, hashMap, hashMap2 and i, and setTimeDistance takes j and computes j3. On top of that, several anonymous classes assign FaceSilenceLivenessVideoActivity.this to a local, then assign it again to faceSilenceLivenessVideoActivity2 or 3 a line later. The comments already explain the 640:480 ratio, gravity 49 and the wide-screen branch, so the code itself is what lags behind.

The aim is purely cosmetic, so my main rule is to keep every expression's value the same. In the sizing runnable I rename to displayWidth, displayHeight, scaledWidth, width, height and wideWidth. I keep the arithmetic untouched: the 0.75f and 0.9f factors, the 0.7d threshold, the 0.8999999761581421d constant and the height / 2 integer division in the top margin. The duplicate activity locals can simply collapse onto the first one, because FaceSilenceLivenessVideoActivity.this is the same object every time it is read inside one run or onClick. Only the outer reference is being aliased; fields like mIsEnableSound are still read through it after they are written, so ordering is preserved. In the sound onClick, the toggle writes mIsEnableSound and the next line reads it through the same reference, just as before.

I could go further and replace the leftover FaceSilenceLivenessVideoActivity.this qualifiers with the local, or swap the magic numbers for View.GONE and Gravity constants. I'm holding back on that. The comments already document 8, 3 and 49, and wider rewrites make the review noisier without helping the naming problem. In onCreate, I assign findViewById straight to mRootView and then read the field. It still yields the same view, since nothing runs between the two statements. The same goes for butLanguage, where I set the field and call setVisibility on it.

I have to watch for scope clashes. In the language listener's EN branch, the local named faceSilenceLivenessVideoActivity2 becomes faceSilenceLivenessVideoActivity. That branch is its own block, but I still need to confirm the enclosing onClick doesn't already declare that name, or the build fails. In onResume, faceDetectRoundView2 becomes faceDetectRoundView. That needs a check that no other local of that name is in scope in that method. Renaming displayMetrics2 to applicationDisplayMetrics also describes where it comes from: the application context's resources, used for both updateConfiguration calls.

For the overridden methods, parameter names don't take part in overriding, so onCollectCompletion, setQualityInfo, setTimeDistance and setBackgroundColor keep their signatures by type. The captured parameters stay final, since the runOnUiThread runnables read message, cropImages, srcImages and remainingSeconds. I name onCollectCompletion's last int currentLivenessCount, which is probably what it means, though nothing here reads it. setQualityInfo's floats and setBackgroundColor's ints get only neutral names like first and second, because their meaning is unclear and I don't want to invent one.

Behaviour must stay identical, so a test should pin the observable results. On a 1080-wide portrait screen the preview should come out 729 by 972, as the comment says, and on 1200x1600 it should be 539 by 719. The top margin should equal getCircleCenterY minus half the height. setTimeDistance should show the remaining seconds followed by "s" while the remainder is positive. The sound button should flip mIsEnableSound and its icon. A successful OK completion should still store both image maps. Mostly, though, a clean compile and an unchanged UI run are the real check.